Application code reaches the app context in several inconsistent ways: `AppContextHolder.getContext()`, `AppContextHolder.context()`, and a separate `AppInstanceHolder.app`. Billing helpers, model classes, fragments and update logic all use different entry points. We want one shared way to reach the application instance across the codebase. That makes the code easier to read and removes a redundant indirection that adds nothing.

In the billing helpers, both the purchase query path and `querySkuDetails` get a `Context` by calling `AppContextHolder.getContext()`. Inside the synchronized block on the `BillingClientHolder`, each then takes `getApplicationContext()` from it. The same getter appears across model classes such as `PartInfo` and `MuscleInfo`, in fragments, and in update and settings code. Some places use a `context()` variant instead. I want every call site to read the application from one static field on `AppHolder`, so there is a single entry point. That is more direct than keeping a wrapper method around a field.

For this file, I swap the import and replace both calls with `AppHolder.app`. The value is still an Android context, so `getApplicationContext()` keeps working the same way. There is also a stray import of `CoroutineSingletons` from the project's own package. It should point at `kotlin.coroutines.intrinsics.CoroutineSingletons`, because that is the marker suspending code compares against. Other files need the same swap. Some also move from the local `Action2` interface to `kotlin.jvm.functions.Function0`. One edge case needs checking: model classes like `PartInfo` resolve resource ids in property initializers, so `AppHolder.app` must already be set when they are built. A test should check that billing queries and resource lookups still get a non-null application context after startup.